The lesson views and helpers get their drawable, layout, color, id and animator IDs from a resource class called AppResources2 rather than the module's standard generated R class. They should use R, so that resource references are uniform across the code and resolve against the resources actually packaged.

Right now ZebraBannerIndicator imports unnamed.AppResources2 and uses AppResources2.drawable.lesson_shape_banner_indicator as the background of each indicator bar. The other lesson and payment views do the same for their layouts, backgrounds, ids and the state list animator. Why there is an AppResources2 at all is unclear. Keeping it means two naming paths for the same resources, and it would also have to stay in sync with the generated R. The cleanest fix is to import unnamed.R and switch each reference to the same nested member name, such as R.drawable.lesson_shape_banner_indicator. That keeps the same resource names and changes no behaviour.

The swap has to happen in every file that uses AppResources2, including the Kotlin view, or those files stop compiling once the class is gone. Logic like the dp sizing of the bars stays as it is. I'll probably grep for any AppResources2 that remain. A build plus a render check of the banner indicator and the enrollment and payment items should confirm the same resources still load.